The engine's graphics layer has been consolidated: image-slot storage, screen dimensions and sprite metrics now all go through the drawing and canvas classes under a single set of names. The dynamic image loader still uses the old store class, the old screen-height field and the old resource-loading call, so it no longer matches the engine. It needs to load downloaded, cached and embedded fallback images, and pick its size tier, through the current API.

Today the constructor picks a size index from Canvas2.screenHeight: 2 at 720 or more, 1 at 480 or more, otherwise 0. Freshly downloaded bytes and bytes read back from FileStore go into the slot through ImageStore.setImage. The embedded fallback is loaded through Draw.loadImage with a trailing true. Other callers are moving from screenWidth/screenHeight to Canvas2.width/height and from the old sprite metric calls to Draw.getImageWidth/getImageHeight and related calls, so this file has to follow. I switch the height checks to Canvas2.height, keeping the 720 and 480 thresholds unchanged. I route all three load paths through Draw.setImage(slot, bytes), which means one entry point whether the bytes come from the network, the file store or DataReader.readResource. The ImageStore import goes away.

The risky part is the fallback path. loadImage took a boolean flag whose meaning is unclear, and setImage takes none. I still need to check that setImage does whatever that true did for embedded resources, or the fallback could look or behave differently. The source flags stay as they are: downloaded for network and cached bytes, embedded for the fallback. A test should pin down the size index at heights 479, 480, 719 and 720. It should also check that a cached file fills the slot and marks the source as downloaded. With no file and fallbackId not -1, the resource should fill the slot and mark it embedded. With fallbackId at -1, it should report no success.